The payload size reported for requests sent with a body is wrong. It reflects the server's response size, which is often missing and then shows up as 0, instead of the size of the data we actually upload. Upload-size metrics and logs need to show the real outgoing body size.

Right now sendWithBodyAttempt computes payloadSizeKb from the response's Content-Length header. A missing or non-numeric header falls back to 0. So the value describes what the server sent back, not what we uploaded. For uploads that is the wrong quantity, and chunked or header-less responses silently report 0 KB. The request body is already in hand as `body`, so I take its contentLength() and keep the same integer division by 1024, so 1536 bytes still gives 1 KB.

One edge case: RequestBody.contentLength() returns -1 when the length is unknown, which would produce a 0 after the division here (−1/1024 truncates to 0). That is acceptable, but worth a look if streaming bodies are used. I should check wherever payloadSizeKb is consumed, in case anything there assumes response semantics. A test should send a body of known size, for example 1536 bytes, against a response with no Content-Length, and check that 1 KB is reported.